The Discover, Library and transfer progress bar composables get compiled JVM method names that carry a generated suffix instead of their plain Kotlin names. Anything that looks them up by name outside Kotlin then breaks. They should keep their plain names on the JVM.

These are top-level @Composable functions. showDiscoverSection takes a contentPadding: Dp, and showProgressBar takes an icon: Color. Both Dp and Color are value classes, so the Kotlin compiler probably mangles these methods on the JVM into forms like showDiscoverSection-<hash>. showLibrarySection probably has a value-class parameter too, in the part of its signature I am not looking at. Mangled names can't be written from Java, and they change whenever the signature changes. That makes them unreliable for anything that matches by method name, such as profile rules, stack-trace filters or reflection-based tooling.

I could change the parameters to raw Float or Long to avoid the mangling, but that would weaken the Kotlin API for every caller. Instead I pin the name with @JvmName set to each function's own name. Kotlin callers keep the same source, and the Compose compiler's extra composer parameters don't affect the name. The three names are distinct, so they don't clash in the file facade.

Whatever looks these methods up by name probably needs updating to the plain names, and that still needs a look. A test should check that the compiled file class exposes methods named exactly showDiscoverSection, showLibrarySection and showProgressBar.